The sync manager interface cannot be used on its own to start or stop pushing local changes, or to queue the documents still waiting to be pushed. Callers have to depend on the concrete sync class instead. The interface should expose starting, stopping and queuing pending documents, and its queue item should use the same null-check helper the other data classes now use.

Right now the interface holds only the nested QueueItem class. QueueItem declares a type parameter bounded by Document, but nothing in the class uses it. RealSyncManagerVer1 refers to QueueItem without type arguments. I want that class to mark its start and stop methods as overrides, and each override needs a matching declaration in the interface. So I add startSync, stopSync and enqueueDocuments to the interface, with short comments on what startSync and enqueueDocuments mean. Queued items stay queued after a stop. I also drop the unused type parameter so the Kotlin side can name QueueItem plainly.

QueueItem still calls ParamChecks from a cd package, for its null checks and its equality. Other classes, such as DeleteAccountTask, are moving to kotlin.jvm.internal.Intrinsics, so I switch this class to Intrinsics too. Its checkNotNullParameter and areEqual should keep the same behaviour. A null uid or model is still rejected at construction. Two items are still equal only when both uid and model match.

Whether the concrete class already has a method with the enqueueDocuments signature still needs a look, because the override keyword will be required there. Calling stopSync before startSync must not fail. The implementation guards that case with isInitialized.

A test should pin down three things. Passing a null argument to the QueueItem constructor throws. QueueItem equality depends on both uid and model. Start and stop can be called through the interface type.